Facebook best-time media stats loaded from the local database come back with no id, because the row's primary key is never copied into the entity. Callers that later update, delete or match these records by id cannot do so. Loaded entities should carry their real database id.

In StatsMediaBestTimeFacebookDAO, cursorToEntity builds a new StatsMediaBestTimeFacebook and fills it by column position starting at index 1 (idCompte, then type, then date and so on). The Javadoc says outright that index 0, the id, is not copied. Every entity read through this method therefore keeps whatever default id a new object has. Anything that takes a loaded object and writes it back or looks it up by id probably ends up with the wrong row or none.

The fix is to read column 0 with cursor.getInt and pass it to setId before the other fields, and to reword the comment so it says index 0 is the id. I keep the positional style the method already uses and don't switch to column-name lookups, since the queries feeding it probably select columns in table order. I still need to check that every query passed to cursorToEntity really puts the id first. I also need to confirm that setId takes an int and not a long, since getLong is used for idCompte. A test should insert a row, read it back, and assert the id equals the inserted row's id, with the other fields unchanged.